The First Flight lookups, both the consignment tracking request and the pin code request, create an HTTP client for every request and never release its connections. Over repeated lookups this can leave sockets open and waste resources. The pin code lookup has a second problem: when the request fails for a reason other than an unknown host, the progress dialog closes and no message appears, so the user cannot tell that anything went wrong. The client's connections should be released after every request, whatever the result. A failed pin code lookup should show the usual "Error Occured" message.

Each background method in FirstFlightTask builds a DefaultHttpClient inside its try block, runs the request, and returns whatever data holds. It does this both for the tracking request and for the pin code request. Neither method ever shuts down the client's connection manager. An exception whose text contains "UnknownHostException" sets data to "ne", and onPostExecute then shows "Network Connection Problem!!!". Any other failure leaves data as the empty string. In the pin code path, an empty result lacks the "<!---CONTENT AREA--->" marker, so the else branch only dismisses pd and the user gets no feedback at all.

For the leak, I move the client's construction out of the try and above it, and add a finally block that calls client.getConnectionManager().shutdown(). The client has to be declared outside the try so the finally block can reach it. Constructing it from httpParameters is not expected to throw, so the finally never sees an uninitialised client. I prefer shutting down per request over sharing one client across calls. Each task already builds its own client, and the same shape goes into the other task classes, which keeps them consistent. Shutdown runs after the response handler has already turned the body into a string, so the returned data is intact.

For the silent failure, the no-marker branch in the pin code onPostExecute should toast "Error Occured" when result equals "" and keep its current silent dismissal otherwise. The comment that describes the missing-start-marker case needs updating to say this. The "ne" check comes first, so network errors still show their own message. A page that loads but lacks the marker still closes quietly, and I leave that as it is. Result is assigned from data, which starts as the empty string, so the equals call should not hit a null here, though that initialisation deserves a quick check.

Tests should confirm three things. Shutdown runs on both the success path and the exception path of each request. An empty pin code result shows "Error Occured" and dismisses the dialog. A non-empty page without the marker dismisses the dialog without a toast.